The test helper that sets up the main screen's people keeps its own copy of what a member's Users document looks like, and the liked-by helper keeps another one with a fixed phone number. Every write is done by hand against Firestore followed by an idle, and the class also holds general dialog, read and started-intent helpers. Other test bases now need the same member and sign-in setup. A member's profile should be described in one place, writes should go one way, and a subscriber document should look like one MainActivity really leaves behind: paid some days ago, with an active status.

Right now `Dating.signIn` signs in through `FirebaseAuth.signInForTest` and then calls `user`, which builds a twenty-field map the way Register writes it, sets it on `Users/{uid}`, and idles. `likedBy` builds almost the same map again, with "Woman" hard-coded and a fixed `reg_phonenumber` of "+260972222222" shared by every liker, then adds the like fields. The three VIP helpers each call `FirebaseFirestore.getInstance().collection(...).document(uid).set(...)` and then `Host.idle()`. There are also `dialogs`, `clickInDialog`, `read` and `nextStarted`, which have nothing to do with dating people and are wanted elsewhere.

The cause is that each helper class grew its own idea of a member. The VIP payment base signed in with a three-field Users document, MainActivityTest built its own map, and `Profiles` had its own `save` and `stored`. When a field the app reads is added, several copies have to change, and tests quietly disagree about what a registered member is. I want the member shape to live in `Profiles`: a basic `member(uid)` and an overload taking gender, name and last login that sets name, gender, age, a per-uid `reg_phonenumber` and `last_login` on top of it. The remaining fields the old map carried, such as location, interests, status and the image fields, probably come from `member(uid)`; I need to check that it covers what the main screen's adapters read, or the cards will render differently.

For writes, a single Host-level write that stores a document and idles replaces every set-then-idle pair, so `Profiles.save` and all the VIP helpers here go through it. `signIn` becomes `Profiles.signIn` with the same "+260970000001" number and a member built for that uid. I prefer this to keeping `user` self-contained and just calling a shared writer, because the duplicated field list is the real problem. `user` keeps its signature and still returns the map, so callers that inspect it keep working. `likedBy` starts from the member map with gender "Woman" and the given time as last login, then adds `timestamp`, `user_id_me` and `user_id_likes`; it relies on `member` setting `user_id` to the uid, which it should.

`subscribed` needs attention. It stamps `paid_timestamp` and `last_login` with `Timestamp.now()` and computes expiry from a separate `System.currentTimeMillis()` call. I want one `now`, a payment four days back so a subscription looks partly used, `last_login` at now, expiry at now plus `daysLeft * DAY`, and `status` "active". I widen `daysLeft` to long so the arithmetic is plainly long and larger values cannot overflow; existing int call sites still compile, though `days_left` is then stored as a long, which matches what Firestore hands back for integers anyway.

The dialog, read and next-started helpers move out; the VIP base already calls `Ui.dialogs()` and `Ui.clickInDialog`, so those go to `Ui`, and `read` plus the Dexter-skipping `nextStarted` probably belong in `Host`. Every test calling `Dating.dialogs`, `Dating.clickInDialog`, `Dating.read` or `Dating.nextStarted` needs updating, and the imports for Dialog, Intent, Task, FirebaseAuth, DocumentSnapshot, FirebaseFirestore, ShadowDialog and the list types go away here.

Tests should pin down that a member written by `user` shows on the main screen with its name, that two likers no longer share a phone number, and that a subscriber from `subscribed` is read by MainActivity with the right days left and an active status. Running the existing main screen and VIP suites after the move should show nothing else shifted.